In FloatList.addArray, the local variable that holds the list's own backing storage is called sourceArray, even though it is where values are copied to, while the caller's array is the real source. The name misleads readers and should be fixed without changing behaviour.

addArray caches this.data in a local called sourceArray. If size plus length exceeds its length, it allocates a bigger array, copies the existing size elements into it, and stores it both in the local and in this.data. It then copies from the caller's array into that local at position size and bumps size. So the local is always the destination, and the parameter named array is the source. The name reads backwards, especially in the final System.arraycopy call, where "sourceArray" appears in the destination slot. That invites misreadings during maintenance. I'll rename the local to items, a neutral name for the list's own storage.

This is purely a rename. The growth rule, the arraycopy arguments and the point where size changes stay the same, and nothing outside this method is involved. Existing tests for addArray, both with and without growth, should pass untouched. If there isn't one, a test that appends past capacity and checks the contents and size would be worth having.